LbsBffScreenLegacyPlugin types its screen with an unrelated health-platform proto class named w_2. That ties the rider fullscreen plugin to a foreign library and says nothing about what it holds. The plugin should instead take a screen type of its own domain: either a synchronous fullscreen action or an asynchronously loaded screen. The async-load effect needs to recognize the asynchronous case.

Right now both the plugin constructor and its State carry screenType typed as w_2, which is imported from androidx.health.platform.client.proto. The name is unclear and has nothing to do with last-mile BFF screens. Meanwhile AsyncScreenLoadLegacyEffect casts screenType to AsyncScreen, which cannot match a value of that type in any meaningful way. I want a small sealed hierarchy in the fullscreen package. ScreenType is the base. SyncScreenAction wraps a FullScreenAction whose canvas comes with the action. AsyncScreenState wraps an LbsBffAsyncFullScreenAction that must be fetched first. Making it sealed lets callers branch on the two cases exhaustively. I prefer that over passing the raw actions around or keeping a loose supertype.

In this file I drop the w_2 import and retype both screenType fields to ScreenType. Since ScreenType lives in the same package, it needs no import. The effect's safe cast becomes `as? AsyncScreenState`, so a sync screen still returns Observable.never(). Whatever code builds the plugin with a w_2 still needs a look to construct the new types. A test should pin down two things: an AsyncScreenState triggers getAsyncFullscreen, and a SyncScreenAction leaves the effect idle.